The view binding class for the exercise report header does not compile. It looks up child views through an id class spelled with a capital letter, which the generated resources do not have. The file must build so the header can bind `emptySpace` and `headerTv` again.

In `HeaderExerciseReportLayoutBinding`, the bind method casts the root to `ConstraintLayout`. It then assigns ids from `R.Id.emptySpace` and `R.Id.header_tv` before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and compilation fails. The fix is to use `R.id` at both lookups. Everything else stays as it is: the missingId break on null, the local field names, and the comment saying the header_tv resource must keep matching the `headerTv` field.

I'm not adding an alias or any other indirection, because the correct name is the platform convention. Other binding classes in the project may carry the same capitalisation slip and still need a look. The build succeeding is the main check. A small test that inflates the layout and binds it would pin down that both views are found and that a ConstraintLayout root binds without throwing.